CertOAuthInfoBean builds its token-exchange form body by concatenating raw values. Characters like "&", "=", "+" or spaces in a secret, code or redirect URI corrupt the body. A missing code_verifier also goes out as the literal text "null". The body should be valid form encoding, and code_verifier should be sent only when one is supplied.

Right now the constructor of CertOAuthInfoBean sets postData once by joining grant_type, client_id, client_secret, code, redirect_uri and code_verifier with "&" and "=". Nothing is escaped, and a null code_verifier becomes "null" through string concatenation. A redirect_uri with a query string, or a client secret with reserved characters, therefore breaks the form the token endpoint parses. I plan to encode every value with URLEncoder in UTF-8 through a small private static helper, since the body is application/x-www-form-urlencoded and URLEncoder produces that format. The checked UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in an IllegalStateException rather than change the constructor signature.

For the verifier, I leave out the whole "&code_verifier=" pair when the value is null instead of sending it empty. The other fields are still always present. They pass through String.valueOf, so a null in any of them still comes out as "null"; that matches how they behave today. Tests should check that a value containing "&", "=" or a space is escaped, that a null verifier leaves no code_verifier key, and that a non-null verifier is appended after redirect_uri.